The view-model factories, ParitetChatViewModelFactory among them, implement a `DataSourceFactory` interface whose package differs between files. Each offers only a static way to build its view model, so the dependency-injection graph cannot supply them. They should work as standard injectable factories, so their dependencies are resolved automatically.

Right now ParitetChatViewModelFactory implements a `DataSourceFactory` imported from `vk`. The sibling factories import the same-named interface from `factory`, `factories`, `providers` or `di`, which is inconsistent. The existing documented static builder, probably `newInstance`, takes a PreferencesStore and returns a fresh ParitetChatViewModel on each call. Nothing lets an injector ask the factory for an instance with its dependency resolved.

I'll make the class implement Dagger's `Factory<ParitetChatViewModel>`. It will hold a `Provider<PreferencesStore>` passed in through the constructor, and `get()` will delegate to the existing `newInstance` with `prefsStoreProvider.get()`. That keeps the one construction path and leaves the current no-caching behavior unchanged: every `get()` call still builds a new view model. The same shape goes into every other factory so the whole family agrees. Any module or caller still referring to the old `DataSourceFactory` types needs a look. A test should check that `get()` pulls from the provider and returns distinct instances across calls.